Epoxy binding models currently receive their view holder typed as a local `ViewBinding2` wrapper instead of the standard AndroidX `ViewBinding`. The bind and unbind callbacks should take the standard type, so that generated binding classes and holders line up with the framework interface and one binding abstraction is used throughout.

Right now `PlacesMultilineEpoxyModel.onBindItem` takes a `ViewBinding2` and immediately casts it to `RecyclerPair2`. Its siblings follow the same pattern: OfflinePlaceContact, OpenKitchenArticle, EmptyCollectionWidget, the table-booking models and TurboButton all cast to their own concrete binding or holder. TurboButton also overrides `onUnbindBinding` with the same parameter type. These are overrides of `BaseBindingModel`. Switching the base class signature to `androidx.viewbinding.ViewBinding` breaks every override that still names `ViewBinding2`, so all of them have to move together. Keeping the local type in parallel would only leave two abstractions for the same thing.

In this file the change is limited to the import and the parameter type. The cast to `RecyclerPair2` and the rest of the body stay as they are. That cast only holds up if `RecyclerPair2` and the other concrete holders implement AndroidX `ViewBinding`, which I still need to check. Any leftover `ViewBinding2` references elsewhere need a look too. A test should bind each model through the base-class entry point with a real binding and confirm the cast succeeds and binding still behaves as before.